The shared NiftyDialogBuilder dialog keeps the context of whichever screen first asked for it. Later requests from another activity, or from one that is finishing, get that same stale dialog back. Each screen should get a dialog built for its own live activity.

Today getInstance only enters its synchronized block when instance is null, or when the passed context's activity is finishing. Inside the synchronized block it checks only for null, so a finishing activity that reached the lock still gets the old dialog. A call from a second activity passes straight through with the dialog tied to the first one, and its window belongs to the wrong screen. Nulling the instance on an orientation change, done a few lines earlier, only covers rotation.

I'll compare instance.context with the incoming context in both the outer and the locked check. The locked check also gets the isFinishing test, so the two conditions match. Short-circuiting still keeps the Activity cast behind an existing instance for the same context, and the comment should say so.

A test should pin down three things. Two calls with the same activity return the same object. A second activity gets a dialog whose base context is that activity. After the second activity finishes, the next call returns a different object.